The splash screen's flag `minTimeElapsed` has a misleading name. It is set as soon as the first 10001 message is handled, before any minimum delay has actually passed. What it really means is "the splash has started moving on". The delay thread reads it with that meaning too. The local `elaspedTime` is also misspelled. Both should read correctly so the coordination logic is not misunderstood.

In the handler, the first 10001 message sets `minTimeElapsed` to true right away. Only afterwards does it read `splash.min.ms` (default 3000), compare it with the time since `startTime`, and sleep for the remainder. So the flag is a once-only guard meaning "we are leaving". Both the preload path and `SplashDelayThread` may send 10001, and the guard makes sure only the first one proceeds. `SplashDelayThread` also polls the flag every 100 ms, stops waiting once it is set, and skips clearing the feed provider and marking `callback.navigated`. Under the current name, a reader would expect it to flip after the delay, which is wrong.

I am renaming it to `leaving` rather than changing when it is set. Moving the assignment would reopen the double-navigation window between the two senders. The field is package-visible and read from `SplashDelayThread`, so that class has to be updated in the same step. Other uses elsewhere in the project still need a look. I am also fixing `elaspedTime` to `elapsedTime`. Behavior stays the same. A test should confirm that two 10001 messages still lead to a single `gotoMain`, and that the delay thread does not clear feeds once the activity is leaving.